The favorites list loads row icons through a class called `t` and chained calls named only `a`. Nobody can tell what each call does, which makes the code hard to maintain. The icons should load through the image library's documented, readable API, with the same loading placeholder and the same behaviour as today.

In the adapter's row binding, a row whose URI string is not empty gets its icon from `t.a(context).a(uriString).a(R.drawable.imgloading).a(holder.iconView)`. Every step is named `a`, so the call only reads correctly by position: get the loader for the context, load the string, set the loading drawable, then target the ImageView. The other adapters and the player screen make the same kind of chained calls. I'm switching all of them to Picasso's named methods so they read the same way. Here that means `Picasso.with(context).load(...).placeholder(R.drawable.imgloading).into(holder.iconView)`.

The guard stays exactly as it is. Rows with an empty URI string still keep the layout's image, and other rows still show `imgloading` while the real image loads. The import changes from `com.c.a.t` to `com.squareup.picasso.Picasso`, so the build probably needs Picasso declared as a dependency. I still need to check that. A test should confirm that a row with a URI shows the placeholder and then the loaded image in `iconView`, and that an empty-URI row never calls the loader.